In the driver implementation class, the per-space member event map and the private helper that looks up or creates the inner map for one space share the same name. Java accepts this, but it makes the listener callbacks and the member-event consumption code hard to read. At a glance it is unclear whether a line touches the outer map of all spaces or the inner map of one space. I want the helper to have a distinct name that reads as "the events of this space", with no change in behaviour.

The class keeps a field, spaceMemberEvents, which is a ConcurrentHashMap from space name to an inner ConcurrentHashMap of Member to MemberEventType. Next to it is a private method with the same name. It takes a space name and returns the inner map, creating it on first use through computeIfAbsent. Java keeps fields and methods in separate namespaces, so this compiles. The only hint of which one a line uses is whether parentheses follow the name. Every listener callback calls the method: both onJoin overloads, both onLeave overloads, and onUpdate. So does the code further down that takes the events for one space and synchronizes on that inner map. A reader can easily take spaceMemberEvents(spaceName) for a field access, or the reverse, and that matters in the consumption path because the lock is taken on whatever object the call returns.

I will rename the method to spaceMemberEventsOf and leave the field name alone. The field already describes the whole collection well. The "Of" suffix makes the method read as an accessor for one space's slice. Renaming the field instead would touch its declaration and any code that uses the outer map directly, which is a wider edit for the same gain. Turning the helper into a separate holder class would add structure the problem does not need. Because the method is private, no caller outside the class can depend on its name.

Every call site has to move to the new name: the five listener callbacks and the lookup before the synchronized block in the consumption method. I should search the rest of the class for any other call to the old name, since the compiler will flag any I miss. Behaviour must stay exactly the same. The computeIfAbsent creation, the event type stored by each callback, and locking on the returned inner map all stay as they are. The consumption code still locks on the inner map returned for its space.

No new test logic is needed, but existing tests should still pass unchanged. A test of member events would be useful here. It should check that a join, leave or update for one space is recorded under that space only. It should also check that consuming events for a space sees only that space's entries and does not touch other spaces.